On the account verification screen, tapping the "later" area flips the "do not show again" checkbox, but the next state update resets it and the choice is never saved. Users who opt out keep seeing the verification prompt. The choice should persist and be honored.

Right now the laterContainer click calls binding.doNotShowAgain.toggle(). The comment already admits the next state emission overwrites the box from doNotShowVerificationAgain. Nothing writes a preference, so the flip is cosmetic and is lost. I'll switch the handler to CheckboxToggleListener. It reads the current doNotShowAgain state, inverts it, sets the box to the new value and saves the same value under "do_not_show_verification_again". MainActivity's AuthStateHandler is meant to read that key. I'm not adding a second write path, because per the listener's comment that key is the only place the choice is persisted.

That listener needs fixing too. It refers to doNotShowCheckbox and a PreferenceEditor on appPreference.preferences. It has to use doNotShowAgain and BooleanPreferenceWriter.saveBoolean on getAppPreference().prefs, and the fragment must expose getBinding() and getViewModel(). While I'm in onViewCreated, I'll move verifyEmail and closeButton onto the shared DialogClickListener and ActionClickListener with tag 0. SimpleConfirmDialog uses those same classes with tag 1. I need to confirm that row 0 still sends the email verification code with null and still does the back press.

Tests should check three things. Two taps store true and then false. The box still matches the stored value after the next emission, which probably depends on doNotShowVerificationAgain reading the same preference and still needs a look. The handler that decides whether to show the prompt reads the same key.